When an OAuth bind succeeds, the screen waits a couple of seconds before closing. If the user leaves it during that wait, the new login and the OAuth grant are thrown away as though the bind failed. A bind that has succeeded should stay in effect however the screen closes.

Today handleBindSuccess shows the progress and the toast, then saves the user through UserStore.saveUser, delays 2000 ms, and only inside the subscriber sets bindSuccess and calls finish(). The existing comment says the flag matters to onDestroy, which keeps the login only when bindSuccess is true. So if the activity is destroyed before the delayed subscriber fires (back press, rotation, the system reclaiming it), onDestroy sees false and probably undoes the login and grant even though the server already confirmed the bind.

The smallest fix is to set bindSuccess first thing in handleBindSuccess, since success is known at that point, and leave finish() in the subscriber. I don't want to drop the delay or finish immediately; the pause lets the user see the success state. One edge case still needs a look: if onDestroy runs before saveUser completes, the user may not be persisted yet, so I should check what onDestroy does with the flag. A test should destroy the activity during the delay and assert that the login remains.